Several methods across the codebase assign a value to a local variable only to return it on the next line. One example is `toString()` in `VSCWarning`, which builds a string into `s` and then returns `s`. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In `VSCWarning.toString()` I build a multi-line string from fields such as `accepted`, `blocking`, `messageID`, `priority`, `component_sub_type`, `component_element` and `isScript`. The result goes into the local `s`, and after a stray blank-ish line I return `s`. The variable has no other use. It is the "immediately returned local" pattern that analyzers flag, and the same pattern turns up in `getDebugConnectionEventAddress`, `getTable` and `validateLabelOfObject` elsewhere, so this is a small project-wide cleanup.

The fix is to return the concatenation directly and drop the variable and its trailing return. I leave the text of the string exactly as it is, including the odd spacing and quoting around `blocking`, because callers or logs may depend on it. Fixing that is a separate decision. No other callers are affected, since the signature and the result stay the same. A test comparing `toString()` output on a populated instance before and after would confirm it is byte-identical.